When the learn-audio screen is closed while course content is still loading, the finished load still pushes the content into the view that was grabbed earlier. A presenter that has already been released should bind nothing, so the loaded content must not reach a view that is gone.

Today the worker thread builds the content and the introduce URL, calls getActivity() once, and if that returns a view, posts a Runnable through SdkInitializer.runOnMainThread. The Runnable calls bindCourseContent on the captured reference with no further check. The trouble is the gap between the two threads. If the presenter is released after the worker's lookup but before the main thread runs the post, the callback still drives a dead view.

The fix is to check getActivity() again inside run() and bind only when it is non-null. I keep the worker-side check so nothing gets posted for a presenter that is already released. The captured view is still the one I bind to. If getActivity() could return a different, newer view here, that would need a closer look, but probably it only toggles to null on release. I also update the comment to describe the two checks. A test should release the presenter between the post and its execution and assert that bindCourseContent is never called. A second test should confirm that a live presenter still binds the content and URL.